The login challenge screen's state collector no longer fits the APIs around it. The challenge location type, the extension helpers for device and location names, the time provider call, the device-info IP field and the empty details value have all moved or been renamed. The mapper that turns a loaded push request into challenge details needs to follow them so the screen builds and keeps showing the same timestamp, device, location, IP and coordinates as before.

MappedStateCollector turns a loaded request into ChallengeDetails. When push info is present, it formats the current time through dateFormatter and reads the device and location names through extension helpers. From deviceInfo it takes the IP and builds coordinates, but only when both latitude and longitude are non-null. Any other state yields an empty details object. The types and members it relies on have been reworked. The coordinates type in app.challenge is now ClsLocationData. The name helpers live under app.extensions and are probably exposed as properties rather than functions. The time provider offers wallClockMillis, the device info's IP field is ip, and ChallengeDetails is built empty through its no-arg constructor instead of an EMPTY constant. The sibling form collector went through the same kind of rename, to ChallengeTimer.TimerState.Tick and Expired and to a no-arg ChallengeTimerState().

I am keeping the mapping logic as it is and only updating the references. That covers ClsLocationData in the declaration and the construction, the property-style name access, d.ip, wallClockMillis, and ChallengeDetails() for the fallback. I am not touching the both-or-nothing coordinate rule. I still need to check that wallClockMillis returns the same epoch-based milliseconds that dateFormatter expects, and that ChallengeDetails() really means "nothing to show". A test should cover a push request with both coordinates, one with only a latitude (coordinates must stay null), one with no device info (IP and coordinates null), and a non-loaded state that produces empty details.